The static helper `CellRange.overlaps` names its parameters as columns and rows (col1, row1, toCol1…). Yet it is a plain test of whether two rectangles overlap, with exclusive ends. The names should read as generic x/y coordinates, so callers don't assume it only works on cell columns and rows. Behaviour must not change.

The method takes two boxes, each given as a start corner and an exclusive end corner. It returns true when the larger of the two starts is below the smaller of the two ends on both axes. Nothing in that logic is specific to spreadsheet cells. Because the parameters are called col/row, it reads as if it only applies to cell ranges, which misleads anyone who wants it for a general box test. I'm renaming the parameters to x1, y1, toX1, toY1 and x2, y2, toX2, toY2. The comparison expressions stay exactly as they are: strict `<` keeps touching edges non-overlapping, as the Javadoc says.

Java parameter names are not part of the call signature, so callers need no edits. The order of arguments stays the same, with x before y. The existing Javadoc about exclusive ends still holds as written. A test should pin down that edge-touching boxes return false, that boxes sharing any interior area return true, and that the result is the same when the two boxes are swapped.